The coupon screen's view model publishes its error popup and its "registered with message" success event as generic character sequences. Meanwhile the sibling coupon-registered event without a message already uses plain strings. These two events should carry plain strings too, so the screen consumes them consistently and the message types are unambiguous.

In CouponViewModel today, showErrorPopup and showCouponRegisterSuccessWithMessage are MutableLiveData<Event<CharSequence>>. Right beside them, showCouponRegisterSuccessWithoutMessage is already Event<String>. The text for these events is probably plain server or error text, so nothing needs span or styling support that a CharSequence would imply. The mixed types just force observers to treat two events differently from a third that carries similar data. I am narrowing both to Event<String>. I am not widening the odd one out to CharSequence, because String is the narrower type that producers already fit into, and it matches the rest of the view models.

Whatever posts to these LiveData still needs a look. Any spot that hands over a CharSequence, such as a resource getText result or a spanned value, has to be converted with toString. The observers in the coupon fragment or activity likely compile as they are, since a String is a CharSequence. Still, any explicit typed lambda parameters need updating. A test should check that a failed registration posts the expected String to showErrorPopup and that a success with a message posts it unchanged.